Our Robolectric tests use several names for the same "poll until a condition holds" step. Some suites call a shared helper, some wrap it in a private one-liner, one file defines its own public `waitFor` that other suites import, and another uses `waitUntil`. A few places also call a wait whose check is always true just to drain the main looper. Reading and moving code between suites is harder than it needs to be. Every suite should use the one shared polling helper under a single name, use the shared idle helper to flush pending work, and behave exactly as before.

In the appointments suite, the first thing I notice is a private `waitFor(what, check)` whose body is just `until(what, check)`. It adds no timeout, message or logic of its own. It only renames the shared helper, so every poll in the file, from "calendar events" through "the row" in the reschedule test, goes through an extra layer that changes nothing. Since `until` is already reachable here, the wrapper gives no reason to keep a second name.

The cause is drift across suites. The client-home test file defines its own top-level `waitFor` in the clienthome package. The client appointments suite imports it from there, and the work-settings suite uses `waitUntil` from the shared package. Each name does the same job. A reader cannot tell whether `waitFor` here and `waitFor` there share timeout and looper handling without tracing both, and a suite that imports a helper from another suite's package becomes coupled to that test file.

I considered the other way round: keep `waitFor` as the common name and point everything at it. I prefer `until`. It already lives in the shared `com.bratenex` package next to `idle`, and this file already calls it. Promoting a name owned by one feature's test file would keep the cross-suite import I want to remove. So in this file I delete the private wrapper and call `until` directly at each site, keeping every label string as it is, so failure messages read the same. Every call here passes a label and a Boolean lambda, so the arguments carry over unchanged. There is no label-less call that would rely on a default.

Elsewhere, client-home uses `waitFor { true }` after a click only to let queued work run. That is really an idle, so those become `idle()` rather than an `until` with a trivial condition. The client appointments suite drops its import of the clienthome `waitFor` and imports `until` and `idle` from the shared package. The clienthome definition probably goes away once nothing refers to it, which still needs a check across the remaining suites. Work-settings swaps `waitUntil` for `until`. In `hub()` the call sits inside an `also` block, and there I give the type argument explicitly as `until<Boolean>`, which suggests `until` is generic over the value it polls for and inference needs help in that position. I will watch for the same thing anywhere else a call ends a lambda.

One edge case is whether behaviour shifts at all. Because the private wrapper forwarded its arguments straight to `until`, the appointments suite keeps the same polling, timeout and failure text. The `idle()` substitutions carry a little more risk: if the shared `until` drains the looper differently from a bare `idle()`, a test that relied on the extra flush could start racing. `pressDialog` and `pickFromDialog` are the spots to watch, since they click and then return to callers that assert right away.

No new test is needed. The existing suites are the check: they must compile with no remaining reference to `waitFor` or `waitUntil`, and each should pass as it did before. I also want to search the other changed suites for leftover imports of the removed names, because a missed import shows up at once as a compile error rather than a test failure.